Helpers shared by the activities have placeholder-style names. There is setTitle2 for the title bar, showLoading2 for revealing the content view, and getInstance2 and getToken2 on YZApplication. These names say nothing about what the calls do, and they mislead readers. Call sites across the activities should use names that state their purpose.

The activities built on BaseTitleActivity call setTitle2 to set the title bar text. Once a load succeeds, they call showLoading2. In this activity that happens in onPageFinished when loadFailed is false, so the success view appears only after a clean load. That name reads as if it brings up a spinner, when the call actually shows the loaded content. The retry handler, like other screens, asks YZApplication.getInstance2() for network status, and other screens also pull the token through getToken2(). I am moving every call site to setTitleText, showContent, getInstance and getToken.

The calls and the order they run in stay the same. In particular, hideLoading still runs first and the loadFailed guard still decides whether showContent runs. The declarations in BaseTitleActivity and YZApplication have to be renamed too, probably in the same change, and remaining callers need a check. The YZProvisionActivity comments that mention showLoading2 should be updated as well. A test should confirm that a failed load still shows the error view and never the content view.